UpgradeConfig keeps its update mode as `remote.UpdatePolicy` and its fetcher as `fetch.Fetcher`. The sync code's TaskQueue is moving to `AuthMode` for its mode. The config should use that same mode type and take its fetcher as a plain one-argument function, so sync code works with one consistent set of types.

Today UpgradeConfig stores two public final fields fixed at construction. `mode` is a `remote.UpdatePolicy` and `cache` is a `fetch.Fetcher`. Only the mode is null-checked, under the name "mode". TaskQueue in the same package is switching its mode parameter from `app.update.UpdatePolicy` to `app.box.AuthMode`. Left alone, the config would carry a mode type unrelated to the one the queue expects. I retype `mode` to `AuthMode` so a config's mode can go straight into `enqueue`. I retype `cache` to `kotlin.jvm.functions.Function1` rather than a dedicated fetcher interface, which drops the dependency on `fetch.Fetcher`.

I keep the constructor's shape. The parameter names stay as they are, and the `checkNotNullParameter` call on the mode still reports "mode". The fetcher stays unchecked, so a null cache is still accepted. Every caller that builds an UpgradeConfig, or reads `mode` or `cache`, probably needs updating, and I still need to find them. Any code that invokes `cache` as a Fetcher must now call it as a function. A test should pin down three things: a null mode is rejected with "mode", both values are stored as given, and a null fetcher is allowed.